Zip files with other data in front of them, as a self-extracting program has, do not read correctly: entry contents come out wrong or fail. Such archives should open, show the right contents, and still open correctly after an edit is saved.

When the zip finds where an entry's data starts, it reads the 30-byte local header at e.localHeaderOffset. It then returns baseOffset + e.localHeaderOffset + 30 plus the name and extra lengths. So the header is read without the prefix, but the final position includes it. For a plain zip, baseOffset is zero and the mismatch never shows. With 200 leading bytes, the header read lands in the prefix, probably on the wrong bytes, so the name and extra lengths are wrong and the data offset is wrong too. I keep entry offsets relative and add baseOffset to that one read, because the rest of the calculation already uses relative offsets. Rebasing every entry when it loads would clash with that existing sum.

Saving also needs attention. In the save path, channel.close() runs only if writeTo succeeds, so I move it into the finally block. reopen should close the channel if readCentralDirectory throws. Making baseOffset package-visible lets other code in the package reach it. I still need to check that writeTo handles the prefix, since the reopen afterwards depends on it. The test puts 200 zero bytes before the t.zip fixture and reads dir/sub/b.txt. It then deletes dir/link, saves with close2, reopens the file and reads dir/a.txt.